A download through HttpRequest.downloadWithCallback never keeps the file when the server sends the body chunked, with no Content-Length. The bytes arrive, but the file ends up missing, so for example a GIF served this way cannot be saved. A response of unknown length should keep the whole stream as the finished file, the same as a response whose declared length matches. Downloads of known length should still reject a short or mismatched body.

The download path in HttpRequest writes into a temp file, then compares temp.length() with total, the declared Content-Length. If they match, the temp file is renamed to the target and message 110 is sent to the handler after a delay. Any other result deletes the temp file. When the server uses chunked transfer there is no Content-Length, and total is probably -1 in that case (that is how the JDK reports an absent length, but where total comes from still needs a look). A real file length can never equal -1, so every chunked download gets deleted. I want -1 to mean "take the whole stream": rename when total == -1 or when the lengths match, and leave the mismatch branch as it is. I considered dropping the check altogether or setting total from the bytes written, but both would also hide truncated downloads where the length is known. I'll also extend the existing comment so it says what -1 means.

The test starts a local HttpServer that calls sendResponseHeaders(200, 0). For that server, a length of 0 means chunked, so no Content-Length goes out. It writes 10000 seeded random bytes, calls downloadWithCallback on a temp file, and waits up to 10 seconds on a latch. It then checks that the result was onSuccess and that the saved file matches the sent bytes exactly with assertArrayEquals. Random data fixes both the length and the content, so a partial or padded file fails the test.